In the route point list, each service row loads its button icon from the service's plain image URL. The row should show the SVG version of the icon instead. The image request should also be written against Glide's ordinary public API (with, asDrawable, load, into), so the loading code is readable and easy to maintain.

Today, when the host activity is alive, the service holder builds the icon address as "https://" plus the server URL from AppPreferences plus StringUtils.buildImagePath(1, cityService.images.url). buildImagePath drops the given number of leading characters, which here is the path's leading slash. The request goes through Glide classes with unclear short names: a manager from b_2.d, then a k_2 builder constructed by hand with Drawable.class, loaded with u and delivered with t into a ButtonDrawableTarget sized 30 by 25 dp. The source field is the problem: it should be svgUrl. I also want to replace the hand-built builder with Glide.with(...).asDrawable().load(...).into(...). That expresses the same drawable request, and building the builder by hand depends on its internals for no gain.

The activity-alive guard, the one-character drop, the target and its sizes, and the binding.J() call all stay as they are. Two things still need a look. First, whether svgUrl can be null, because drop on a null path would probably fail. Second, whether the Glide setup can decode SVG into a Drawable. A test should check that the requested address is built from svgUrl with its first character dropped, and that no request is made when the activity is not alive.